Logging out can fail or send corrupted values when the device ID, phone number, password or access token contains characters that carry meaning in a URL, such as &, =, + or spaces. The logout request should send each of these values to the server exactly as stored.

The logout method builds the request URL by concatenating user_id, the udid, phone number, password and access token straight into the query string. A password with an & or = splits into extra parameters, a + becomes a space on the server side, and a space or non-ASCII character can make the URL malformed. The password and token are the most likely to hold such characters. I'll wrap the udid, phone number, password and access token in Uri.encode, which percent-encodes everything except unreserved characters. That is simpler than rebuilding the whole URL with Uri.Builder and leaves the base URL and RequestBySSLTask untouched.

user_id stays as it is, probably because it is numeric, though that still needs a check. Uri.encode returns null for null input, so a missing value comes out as the literal "null", the same as today. getToken() returning null would still throw before encoding. A test should log out with a password holding &, = and a space and confirm that the server receives it unchanged.